Reading the device boot count crashes the library on older Android versions and on devices where the setting is missing, because the lookup throws. The boot count is already optional, so in those cases we should simply get no value instead of an exception.

Right now `bootCount()` in `AndroidDeviceClocks` calls `Settings.Global.getInt` with `Settings.Global.BOOT_COUNT` and returns the result directly. There are two problems. `BOOT_COUNT` only exists from API 24 (N), so on older releases the constant and the setting aren't available. And the two-argument `getInt` throws `Settings.SettingNotFoundException` when the value is absent, which some devices or ROMs may well hit even on newer versions. The return type is already `Int?`, so callers of `DeviceClocks` probably already cope with null, though I should check that they really treat null as "unknown boot count".

My plan is to return null early when `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. Otherwise I wrap the call and map `SettingNotFoundException` to null. I could use the default-value overload of `getInt` instead, but any sentinel would be a made-up boot count, and null says "unknown" honestly. Tests should cover three cases: null below N, null when the setting is missing, and the real value when it is present.